HomePhoneActivityTest builds the list of language names from the dialog's ListView with its own inline loop, and LanguageSwitchTest already has a private helper doing the same thing. The duplication should go, so both tests read the names the same way and any fix lands in one place.

Today the HomePhoneActivityTest dialog check makes a new ArrayList. It loops over list.getCount(), casts each item to LanguageItem, collects languageName, and compares the string form against "[French, Spanish]". LanguageSwitchTest.names(ListView) does exactly that loop and returns the ArrayList, but it is private, so the other test cannot call it. I will drop the private modifier so it becomes package-private. Both tests are probably in the same package, which I still need to confirm, and then HomePhoneActivityTest can call LanguageSwitchTest.names(list).toString().

I could move the helper into a separate shared test utility class instead. For a single small method that is more churn than it is worth, and widening the access on the existing method is enough. The assertion message and the expected value stay exactly as they are. The later item click on position 0 does not change. ArrayList may no longer be used in HomePhoneActivityTest, so its import needs a look. The test should keep pinning down that English and German are left out and the rest come in sorted order.